The comment above the delete-confirmation call in AnalysisDeleteDialogAction is misleading. It says a trailing 112 is passed to the dialog helper, but the call passes no such value. The comment should describe what the call does, so readers aren't sent hunting for a missing argument.

Right now invoke() builds the title and message from string resources and calls DeleteDialogKt.showDeleteDialog. It passes the fragment, the title, the message, an OpinionDeleteAction for the stored opinionId, and an AnalysisListLambda. There is no sixth numeric value in that call, so the comment's "trailing 112 is passed through unchanged" doesn't match the code. Anyone reading it would wonder where the 112 went or whether something was dropped. The first half of the comment, that confirming runs the opinion delete for the stored id, is accurate and I keep it.

For the second half, I'd rather say what actually matters about the omitted parameters. The caller supplies no button labels, so the dialog helper probably falls back to its own defaults for the confirm and cancel texts. I still need to look at showDeleteDialog's signature to confirm it has defaulted button-text parameters before I write that. This is a comment-only fix, so runtime behaviour is unchanged and there is nothing new to test.